Image compression has three problems. When overriding the original is requested, the original path is returned even if compression failed and produced nothing. The stream opened to read EXIF orientation is never closed. Timestamp-based file names use a 12-hour clock, so morning and afternoon captures can collide or sort wrongly. All three should be fixed.

In compressImageFile, the result is `path` whenever shouldOverride is true. The catch branch returns an empty string, but other failure routes may leave newCompressedPath empty without throwing. The caller is then told the original path holds a compressed image when nothing was written. I want override to return path only when newCompressedPath is non-empty; otherwise the empty value passes through so the caller sees the failure. In handleRotatedBitmap, the input stream from contentResolver is wrapped with `let`, which never closes it and leaks a descriptor on every call where the stream opens. Switching to `use` closes it once ExifInterface has read the tags, and ExifInterface reads them when it is built. The null-stream behaviour, where ei stays null and the later `!!` throws, is unchanged.

getTimestampString uses "hh", the 12-hour field. Switching to "HH" keeps the name at 14 digits and makes 1 AM and 1 PM give different names. Tests should cover empty-result override returning empty, and a 13:00 timestamp formatting as 13.